Bulk insertion of TipoImagen rows currently overwrites existing rows with the same key without any error, while single insert rejects them. insertAll should reject conflicts the same way insert does, failing and rolling back the whole batch, so duplicate rows are caught instead of being silently replaced.

Right now insertAll runs the list through __insertionAdapterOfTipoImagen_1, the REPLACE adapter. insert uses __insertionAdapterOfTipoImagen, the ABORT adapter. So the two paths behave differently on a key conflict. A single insert of a duplicate fails, but inserting the same row in a list replaces the stored one. The fix is to have insertAll call the ABORT adapter. The surrounding transaction already gives the atomicity I want: a conflicting row throws, setTransactionSuccessful is never reached, and endTransaction rolls back every row in the list. An empty list still commits nothing. I'm leaving the REPLACE adapter field in place, and I'll rewrite its doc comment so it no longer says insertAll uses it. It probably has no other callers now, which still needs a look.

A test should insert a row, then call insertAll with a list holding a new row plus a duplicate of that first row. It should expect a constraint failure, the original row unchanged, and the new row absent because the whole batch rolled back. It should also check that an empty list leaves the table as it was.